Several model and view-model classes keep one-use local variables: a temporary result in `getDataByNetworkResult`, a parsed-data holder in `BattleRecordModel`, and a class-name holder in the failure logging. They add noise without clarifying anything. Tidy them away and keep behaviour exactly as it is.

In `getDataByNetworkResult` I call `request()` into `resultTemp`. If `data` is null I set `code` to -1 and the "请求数据为空！！！" message, and otherwise I set `code` to 0. Only after that do I copy the reference into `result`. The copy adds nothing. `result` is a `var` that the catch block already reassigns to a fresh `NetworkResult(-1, null, e.toString())`, so I can assign `request()` straight to `result` and mutate it there. If `request()` throws, nothing is assigned and the catch block still fills in `result`, so definite assignment holds. The comment about overwriting codes such as -2 still applies unchanged.

The same pattern sits elsewhere. In `BattleRecordModel` I can pass `data.data!!` directly to `makeBattleRecordBean`. In the weapon, statistics, recent-matches and weapon-detail view models, the `clzName` locals can be inlined into the log string templates. The log text stays identical. A test should confirm that null data still yields -1 with the same message, non-null data yields 0, and exceptions still yield -1.